When a CRL or OCSP check verifies the CRL issuer or the OCSP response signer, it mixes up the trust store and the key store. An issuer is judged against the wrong set of anchors. A CA that only the trust store vouches for can come out unverified. Each store should be used as its parameter name says.

In CertificateRevocationCheckTool, both the CRL path and the OCSP path call CertificateVerificationTool.getCertificateVerificationStatus with pTrustStore first and pKeyStore second. The callee's parameter order is probably the key store first and then the trust store. If so, the trust store's certificates are treated as key store entries and the other way round. The TRUSTED/other switch that follows then decides on the wrong basis. The cure is to pass pKeyStore and then pTrustStore at both call sites. I would not reorder the callee's parameters, because it probably has other callers that already pass them correctly.

JceCertViewerPanel has quietly made up for this. It hands checkOCSP and checkCRL mKeyStoreCerts where the trust store belongs, and keystTrustedCACerts where the key store belongs. Once the tool is fixed, that call must pass keystTrustedCACerts first, or the panel breaks.

A test should build a trust store holding a non-self-signed CA, A1, and a key store holding A2, which A1 issued and which signs both the CRL and the OCSP answers. It should confirm that both checks accept A2 as the signer. The existing tests pass null as the key store, so that case must keep working.